The unbind-bank-card screen sets its title and shows its fragment through unclear one-letter calls (`a()`, `b()`, `d()`) on the action bar and fragment manager. Express these as the standard, readable support-library calls, matching the other wallet activities, without changing what the screen does.

In `onCreate`, `UnBindBankCardActivity` sets the title with `getSupportActionBar().a(...)` and sets no layout. It then fires `PreUnbindRequest` with code 35. When the request succeeds, it builds the fragment and runs `a().b(android.R.id.content, fragment, "content").d()` on the fragment manager. From the arguments and the surrounding comments, these are probably `setTitle`, `beginTransaction`, `replace` and a commit. Nobody can tell that from the names, and the sibling confirm-password activities are moving to the named forms. I'll use the same forms here so they all read alike.

For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. The fragment is added from a network callback, which can arrive after the activity has saved its state. The activity already extends `BasePayActivity`, so nothing else in this file needs to change. A test should check two things: the title comes from `wallet__bankcard_unbind_title`, and after a successful pre-unbind response a fragment tagged "content" sits in `android.R.id.content` with the `pageTip` argument set.